This file still imports LangBeschriftung from the old kostenrechner model.beschriftungen package. The label classes now live in their own beschriftungen package, which the other views already use. The file must follow so it compiles with the relocated type and the old package can go.

This file imports TenorAction, the tenor data containers, AngriffsVerteidigungsmittelStaffelung, ForderungsStaffelungPanel and ExtrasJMenu. It takes LangBeschriftung from eu.torlavex.kostenrechner.model.beschriftungen. The new ForderungsStaffelungPanel already imports LangBeschriftung, Beschriftung, NameContainerSammlung and the related controller and view helpers from the eu.torlavex.beschriftungen tree. So the label model has moved out of the kostenrechner package, and this file points at a location that no longer matches.

I only swap the import to eu.torlavex.beschriftungen.model.LangBeschriftung. I don't keep a forwarding copy in the old package: two types with the same simple name would make casts such as the panel's (LangBeschriftung) cast ambiguous or wrong. The code that uses the type probably needs no change, because only the package differs. I still need to search the project for other imports of kostenrechner.model.beschriftungen. A compile of the whole project is the real test, plus a check that the action's label still resolves from NameContainerSammlung.